The POI search page always queries the server, even when the caller that opens it has registered its own data source to supply results. Callers need a way to have their own source answer the page's searches, so they can serve custom or local POI results through the same UI.

Today `handleAction` only stores `action.arg` into `searchArg` on `PoiAction.InitAction`. Later searches, including the retry that `ExitAction` triggers through `search(currentPoiAddress, keyword)`, run against whatever `dataSource` the view model already holds, which is probably the server-backed default. The launch argument can carry a `dataSourceKey`, and `HLPHPOIServiceSingleInstance.dataSourceMap` holds the registered `IHLPHPOIDataSource` instances. So at init I look the key up and swap `dataSource`. I do this once at init rather than resolving it on every search, because the argument is fixed for the life of the page.

If the key is not found in the map, a bare assignment would leave `dataSource` null. I still need to check whether `dataSource` is nullable and what `search` does with null, since falling back to the default is probably the intended behaviour. The argument class and the map's registration path probably change alongside this. A test should confirm that a registered key routes searches and retries to that source, and that a missing key keeps server results.